The rounded-corners image transformation can't be handed to Picasso. It implements an unclear interface, sw, whose methods are both named a, so Picasso never sees it as a transformation. Images that should load with rounded corners need it to work as a real Picasso Transformation.

Today RoundedCornersTransformation implements sw. Its a(Bitmap) draws the source through an anti-aliased Paint with a clamped BitmapShader, respecting radius and margin, and its Javadoc says the source is recycled. The no-argument a() returns "rounded". The logic looks right, but Picasso only accepts its own Transformation, with transform(Bitmap) and key(). So I'll implement that interface directly, rename the two methods and import com.squareup.picasso.Transformation. I won't wrap sw in an adapter, because that would keep the unclear type alive for nothing.

The drawing body and the "rounded" key stay as they are. Call sites that pass this object to Picasso, and anything still referring to sw, need a look. A test should check that transform returns a new bitmap with transparent corners and the source's colour inside, that the source ends up recycled, and that key() returns "rounded".